The data-binding implementation classes look up their variable IDs through several different `BindingIds` holder classes, each in its own small package. The popup-menu binding for portal information is one of them. They should all use the app's single generated BR class, so that variable IDs match what the binding framework assigns and stay consistent across modules.

Right now `PortalAdapterInformationPopupMenuBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.menuItem` against the incoming id in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setMenuItem`. Other binding impls pull their constants from differently named packages (`ids`, `variables`, `br`, `binding`). A hand-maintained ID holder can drift from the IDs the data-binding compiler generates. If the integer a caller passes to `setVariable` is not the one this class checks, the method falls through to `variableSet = false` and the menu item is never bound. The notification would also fire with the wrong id.

I'll point the import at `cn.rongcloud.sealmeeting.BR` and use `BR.menuItem` in both places. Keeping a local alias would still leave a second source of truth. The same swap is being made in the other impls (`item`, `contact`, `articleInfo`, `choice`, and so on), and any remaining `BindingIds` holders probably need a look to see whether they can go. A test should bind a `PopupMenuItem` through `setVariable(BR.menuItem, …)` and assert that it returns true. It should also check that an unrelated id returns false.